Fetching a Sophos XG device's configuration goes wrong in three ways. A login password that contains &, < or > breaks the XML login request, so such accounts cannot connect. When every Get call is refused, for example because the password is wrong, the fetch still reports success and returns an empty XGConfigData shell instead of nothing. Parsing a response that lists InvalidParams with no earlier message can crash. The fetch should log in with any password, return null and mark configStatus false when no data came back, and report InvalidParams without failing.

Today the password is URL-encoded and placed as text inside the Login element of the reqxml query value. URL encoding only protects the query string. Once the device decodes it, a raw & or < in the password is read as XML markup, so the Login request is malformed. The fix is to XML-escape the password before URL-encoding it. The & has to be escaped first, so that the &lt; and &gt; produced afterwards are not escaped a second time. Because the value sits in element text and not in an attribute, escaping &, < and > should probably be enough. The comment says the encoded form is what gets masked later, so masking still works on exactly the string that goes into the URL.

In the config loop, sBuilder is created as soon as any section is processed. The closing XGConfigData tag and configStatus "true" follow whenever sBuilder is not null. A refused login therefore still produces section wrappers with no data and counts as success. Checking the content of sBuilder afterwards would be fragile. I'll keep an anyData flag instead, set it where a Get response is actually appended, and require both sBuilder != null and anyData before finishing the XML. Otherwise the existing path sets configStatus false and returns null, as the updated comment says. The empty-map case behaves as before.

In the response parser, result may still be null when the InvalidParams node list is non-empty, because the earlier branches that create it may not have run. A lazy null check before the append creates the StringBuilder in that case. Other branches that append to result may need the same check, which I still need to confirm.

The same class exists in a second file, with the same password encoding, loop and parser. It gets the same three fixes there; in its loop, no data returns configData. The test should use a resource whose stored password is wrong and assert that getSophosXGConfigData returns null. The existing test, which expects SecurityPolicyDetails content, should still pass. A test with a password containing & and < would also be worth adding.